The camera library's impl types still carry opaque names such as D_2, J_2, Q_2 and z_2, and the example program has to use them directly. That makes the example hard to read and hard to learn from. Callers should see descriptive names for the deferrable surface, the image output config, the options bundle and the option priority. The example should keep doing exactly what it does now: build options, wrap them in a StreamSharingConfig and print the same values.

The example program imports four impl types. It creates a D_2 and adds it to the preview's session config surfaces. It builds a Q_2 and inserts J_2.o at priority z_2.OPTIONAL with the value 1, then passes that bundle to StreamSharingConfig and prints t(), e0(J_2.o) and O(). The library types themselves are being renamed to DeferrableSurface, ImageOutputConfig, OptionsBundle and OptionPriority. StreamSharingConfig, its test and the bundle class are moving to those names as well. Once the old names no longer exist, this example will stop compiling. So the fix is simply to follow the rename here. An alias or shim that keeps both names alive would leave the obscure names around, and there is no reason to keep them.

Only type names change. Field and method names such as o, insert, t(), e0 and O() stay as they are, and so does the option value 1. The printed output should therefore be unchanged. I still need to check that the new classes really live in androidx.camera.core.impl and that no other caller elsewhere in the project still imports the old names. The StreamSharingConfig test already covers how the bundle resolves priorities. For this file, it is enough that it compiles and prints the same lines as before: the surface linkage, the aspect ratio, the priority for ImageOutputConfig.o and the rotation.